The shared static array used for the search box and the alphabet quick-scroll is called IMAGES, and each list screen keeps its copy in fields named imageArray and image. None of these hold images. They hold the album and song names from the search response. The misleading names make the search and quick-scroll code hard to read and invite mistakes when someone touches it. Please rename the shared array and the per-screen fields so they say they hold names. Nothing users see should change, and the behaviour must stay exactly the same on every screen that uses them.

In this screen, the async load reads a JSON array from json1 under TAG_PRODUCTS when success is 1. It copies each string into list, converts that into the imageArray field, and publishes the result through the static Constants.IMAGES. The search TextWatcher reads that array to keep entries whose prefix matches the typed text, ignoring case. The quick-scroll click handler reads it to find the first entry that starts with the tapped view's tag. Every use treats the contents as names. The "image" wording is simply wrong, and the comment on the field in Constants already says "Names used for searching and quick scrolling the list."

The fix is a pure rename. Constants.IMAGES becomes NAMES, and in each activity imageArray becomes nameArray and the JSONArray image becomes names. Another option is to give each screen its own local name array instead of a shared static. The comment in Remix_movie points out that the quick-scroll index refers to this array and not to the displayed list. A refactor like that would change behaviour, though, and that is not what is asked for, so I keep the static field and only change identifiers. Comments that mention Constants.IMAGES should be updated as well, so they don't point at a field that no longer exists.

Because Constants.IMAGES is a public static, every reader and writer has to move together or the build breaks. That covers Ghazal_Movie, Remix_movie, Album, and the test that resets the field to null before launching. Other activities probably reference it too, so I'll search the whole project for IMAGES, imageArray and the image JSONArray before finishing. The null checks need to stay the same. The array is null until a successful load, and both search and quick-scroll skip their loops when it is null. In Album the assignment to Constants sits after the try/catch, so a failed parse can publish null. That ordering should be left as it is.

For tests, the existing BrowseTest case that sets the shared array to null, removes the remix folder and taps bRemix should still pass under the new name. It shows that a missing category leaves the list empty without crashing on a null array. It would also help to check that after a successful load, typing a prefix filters the same way it did before, ignoring case, and that tapping a letter still scrolls to the first name that starts with it, matching case.